When a user leaves the consumption record screen, or any similar list screen, before its network request finishes, the late success or failure callback can crash the app. It touches the detached fragment's context and resources. A late response should be ignored quietly instead of crashing.

In ConsumptionRecordFragment, the success callback dismisses the loading dialog and then parses the ConsumptionRecord and updates the list. The fail callback calls ToastUtils.show with getContext() and getResources().getString(R.string.network_fail). The fail path is the clear problem: once the fragment has detached, getContext() is null and getResources() throws. The success path probably also relies on an attached fragment to update the views. The same pattern appears in many fragments: RecommendFragment, FigureFragment, SpecialFragment, CardFragment, IncomeRecordFragment, AlbumFragment, YueTaFragment, MeFragment, BigShotFragment and FamousPeopleFragment. All of them need the same guard.

My plan is to keep StyledDialog.dismissLoading() as the first call, so the dialog is never left showing. Right after it, the callback returns early when getContext() is null. Cancelling the requests in onDestroyView is another option, but it depends on the network layer, and a check at the top of the callback is local and uniform. The early return also skips finishing the refresh indicator. That is fine, because the view is gone. A test should deliver success and fail after the fragment detaches and check that nothing crashes and no toast appears.